Several Robolectric test classes each carry their own private copy of the code that performs a setup request "from another device": opening an HTTP connection to the stub backend, sending a form with an auth token, and reading the reply. The copies have drifted. Some URL-encode key/value pairs and set a form content type, and one takes a hand-built form string. Some also keep their own user-creation and log-in helpers. I want these tests to share one implementation so they behave the same and new tests don't paste another copy.

In the message-categories test, a private `post(root, token, path, form)` takes a raw form string that the caller builds. Callers URL-encode only the Chinese comment text, with `URLEncoder`. The helper sets no Content-Type, asserts a 200 response code, and throws the body away. `HomeTabTest` has a variant that takes alternating key/value varargs, encodes each value, sets `application/x-www-form-urlencoded`, and returns the parsed fastjson envelope. `OrdersWalletTest` has one that returns only the code, and it gets the root from `StubBackend.start()` rather than from a parameter. Both of those classes also define `newUser(balance)` and `logIn(token)` nearly verbatim. Every caller but `OrdersWalletTest` has to carry `root` around only because `startBackend()` returns it.

I'll move this into `TestSupport`. `startBackend()` will store the root in a static field, so a shared `post(token, path, String... kv)` can build the URL itself. I'll add the `Context`, `RuntimeEnvironment`, fastjson and `java.net` imports there, plus a counter that is probably used for unique user numbers. I'm choosing the varargs form over the raw-string one because it does the encoding in one place, which matters for non-ASCII content like 好 and 真好.

This test then calls `TestSupport.startBackend()` without keeping its result, and passes pairs such as "playId", playId, "content", "好". It drops its own helper and the `java.net`/charset imports. The explicit 200 assertion goes away. An HTTP error should still fail the test, probably because reading the input stream throws, but I should check that the shared helper makes failures visible. The test's expected counts of "1,2,1" must not change. The other test classes switch to the shared user and log-in helpers too.